ConvertUtils is still imported from the old phone.rest.zmsoft.tdfutilsmodule package. Neighbouring utilities such as StringUtils already come from phone.rest.elnolin.tdfutilsmodule. Callers should import ConvertUtils from the elnolin package too, so the code builds against the package the class is moving to and the imports are consistent.

This file imports ConvertUtils from phone.rest.zmsoft.tdfutilsmodule, while the next line imports StringUtils from phone.rest.elnolin.tdfutilsmodule. The utils module is being moved package by package, and ConvertUtils is probably being relocated to the elnolin package now. Any caller that keeps the zmsoft import would then fail to compile. The fix is a one-line import change. Only the package moves, so the ConvertUtils calls in the body should stay as they are. I am not adding a compatibility alias in the old package, because every caller is moving at once.

Other imports still point at zmsoft, such as the counterranksetting R class. Those belong to other modules and stay as they are. The same ConvertUtils swap is needed across member, takeout, chainsetting, retail and other modules. The chainsetting caller also moves SafeUtils. I still need to grep for any remaining zmsoft.tdfutilsmodule imports, including in Kotlin files or reflection strings. The check for this is a full compile of every module that uses ConvertUtils.